The browser navigation bar only accepts a listener that implements onGoBack, onGoForward and onRefresh. Pages that already expose goBack, goForward and reload cannot be plugged in without writing a wrapper. The bar should work with a listener that implements either naming for each action.

Right now WebViewNavigationListener declares three abstract methods: onGoBack, onGoForward and onRefresh. The bar calls those names, so every implementer has to provide exactly them. Page classes probably already have goBack, goForward and reload in the WebView style, and they end up with thin forwarding methods or adapter objects. I can keep the bar calling the on* names and make the interface accept both spellings. Each on* method gets a default that calls its partner (onRefresh calls reload), and each partner gets a default that calls back. Overriding either name of a pair then completes it. Existing implementers that override the on* methods keep working unchanged.

The catch is that the defaults point at each other. A listener that overrides neither name of a pair recurses until it overflows the stack instead of failing at compile time. I document the rule "override one name of each" on the interface.

Tests should cover two listeners. One overrides only the on* names, the other overrides only goBack, goForward and reload. Clicking each button, or calling the interface methods, must reach the overridden body exactly once. I also still need to look over the current implementers to make sure each one satisfies every pair.